The paging callbacks each guard fragment updates with a different helper, variously isFragmentGone or isFragmentDetached, imported from inconsistent packages. They also announce newly appended rows through adapter methods with unclear or nonstandard names. I want one consistently named availability check and the standard range-insert notification used everywhere, so these callbacks are easier to read and maintain.

Before touching the fragment, this playlist page callback checks AppUtils.isFragmentGone in both the first-page branch and the later-page branch. The later-page branch then appends channelList.items to tracks and calls notifyRangeInserted on tracksAdapter, with the size taken before the append as the start. Sibling callbacks do the same thing but spell it as isFragmentDetached or h(...), and they import AppUtils from utils, util or elsewhere. So the same check and the same notification go by several names.

I'm switching every guard to AppUtils.isUnavailable and every append to notifyItemRangeInserted, keeping the arguments as they are: the start stays the pre-append size and the count stays the page's item count. The early-return guards keep their meaning, and so do the negated if-guards in the other callbacks. Imports that point at utils or util move to app.util.AppUtils. I still need to confirm that isUnavailable behaves exactly like the old helpers, covering both detached and gone fragments. I also need to grep for any remaining callers of the old names. A test should pin down that a second page of 10 after 20 tracks reports an insert at position 20 with count 10, and that nothing happens once the fragment is unavailable.